The story player cannot show video pages. A video page shows no play card and no moving picture, and its progress bar never advances. Several other player behaviours are also missing or wrong. Holding a finger on a story should pause it, and lifting the finger should resume it without turning the page. Pages with a swipe-up action should show their action button. Drag-to-close should measure from where the drag actually started, not from zero. Video pages should show their play card, play once ready, track progress and move on at the end. When the player closes, the host needs to know which story was last shown.

The story holder handles three page models today: image, poll and quiz. A video page model reaches the `when` in `show` and matches nothing. The holder has no surface to draw on, and the image is cleared at the start of `show`, so a video page stays blank. The progress bar is reset to zero and never moves. The touch listener reacts only to `ACTION_UP`. It emits previous when the tap falls in the left third of the page and next otherwise, so nothing can hold a page still. The action button in the layout is never bound.

The drag bug is in `observeGestures`. `downY` is recorded only on `ACTION_DOWN`, but the page's touch listener consumes the press. The root only starts receiving events mid-drag, so `downY` stays at 0 and every `GestureDrag` carries the raw screen Y. I'll make `downY` nullable and take the first event the root sees as the start. I'll reset it on `ACTION_UP` and `ACTION_CANCEL`, so the next drag starts fresh.

For video I'll give each holder a `SurfaceView` and follow the surface's lifetime in a `MutableStateFlow`. That way the display is attached only when the surface exists. The player is shared, and a holder being recycled must not pull the display out from under another page. So `surfaceDestroyed` uses the player's `clearDisplay(holder)`, which only drops the display if it is still that holder's. In `showVideo` I combine the page's play state with surface readiness and call `setDisplay` when both are true. I prefer this to handing the holder over at bind time, because the surface may not exist yet then. The play card loads through `loadImage` with `fastPicasso` and stays until `playingState` first turns true, then it is cleared.

Progress comes from polling `getCurrentPosition()` every `ProgressController.TICK`, divided by the page's duration in milliseconds. The player exposes no position flow, so polling is the simplest choice, and it only updates while `playingState` is true. All of this runs inside the page's coroutine scope, so `collectLatest` cancels it when the page changes.

For hold-to-pause, `ACTION_DOWN` posts a runnable after the long-press timeout that sets `isPausedFlow` to true. On up or cancel the runnable is removed. If the story was paused, the finger lifting only resumes it. Otherwise, and only on a real `ACTION_UP`, the existing prev/next tap logic runs. A cancel should never turn the page. The cast of `isPausedFlow` to `MutableStateFlow` depends on what the story model exposes. The video playback collector pauses on the story model's `heldFlow`, so I still need to confirm that `heldFlow` follows `isPausedFlow`. I'll also register each story model as a lifecycle observer when it is created, and record the shown story as `returnStory` on `returnViewState` in `onStorySelected`. The action button gets `swipeUpText`, is visible only when `showSwipeUpUi` is true, and calls `onActionButtonTapped`.

A test should open a story whose first page is a video backed by shadow media info, with a play card on disk. It should check that the card image shows before playback. Once the video is ready and playing, the image should be cleared. Halfway through, progress should sit near 0.5. At the end the story should reach the next page. Coming back should play the video from its start again. Drags started mid-gesture, and hold-then-release not turning the page, deserve coverage too.